The bike registration detail binding no longer matches the shared detail-fragment base binding it extends. It still refers to views by names the base class does not declare, such as emptyText, subtitleString, registrationName, tagString and validateButton. The base class exposes valueText, hintText, errorText and saveButton instead. Until the subclass uses the base class's names, the build breaks and the screen's click handling cannot be wired. The goal is for the binding to compile against the current base class, with the same tap behaviour as before.

The constructor of BikeRegistrationBinding6 clears tags on seven views, including emptyText, subtitleString, registrationName, tagString and validateButton. executeBindings then attaches mCallback5 to emptyText and mCallback1 through mCallback4 to the other four. DetailFragmentBinding now declares saveButton, valueText, hintText and errorText, so these references point at fields that do not exist. Its include fields have also changed type: toolbarInclude is now ProgressBarsBinding, infoInclude is FrameTextBinding and statusInclude is TwoLabelBinding. The fix is to rename each reference to its base-class counterpart: emptyText becomes valueText, subtitleString becomes hintText, registrationName becomes errorText, tagString becomes retryButton and validateButton becomes saveButton.

I keep the callback ids where they are. The valueText view gets id 5, hintText 1, errorText 2, retryButton 3 and saveButton 4. onClick switches on those ids, so changing them would quietly send taps to the wrong handler. The include handling stays as it is: setContainedBinding on each include, and setFirstText and setSecondText on statusInclude before executeBindingsOn. I still need to check that TwoLabelBinding offers those two setters, and that retryButton is declared on the base with a type that accepts the (MaterialButton) cast on bindings[5]. Its declaration lies outside the constructor parameters I have been looking at. A sibling binding makes the same kind of rename, from rootLayout to root, so other subclasses probably need the same treatment.

A test should inflate the fragment and tap each of the five views. Each tap should reach the handler with the expected id, and the two status texts should be set on the first binding pass.